The falling-rock effect drops stone, granite or diorite 5 to 10 blocks above each column it targets, but it only checks whether the cell 5 blocks up is air. Under a low roof, such as a cave, a house or a tree canopy, a rock can be spawned inside an existing block higher up. That can overwrite or clip through the player's terrain and buildings. A rock should only appear in a spot that is actually empty, and the chance of each rock type and the 5 to 10 height range should stay as they are.

In this branch of the procedure, while the "落石蛊X" counter is under 20, the code bumps "落石次数" and "落石蛊X" and looks at one cell: the entity's position plus the current X offset, Y+5, and the "落石蛊Z" offset. If that cell is air, it rolls a block type through a chain of fresh `RandomSource.create()` calls. That is 1 in 16 for diorite, then 1 in 8 for granite, then 1 in 4 for stone, and otherwise a falling air block. It then calls `FallingBlockEntity.fall` at that column. Each of the four branches calls `Mth.nextInt(RandomSource.create(), 5, 10)` inline for the height, so the height used for placement has no tie to the cell that was checked.

That mismatch causes the bug. The guard proves only that Y+5 is empty, while the rock may land anywhere from Y+5 to Y+10. If a ceiling sits at Y+7, the check passes and the rock can still be placed in the ceiling. `fall` probably writes to the target position before it spawns the entity, so a solid block there is likely destroyed or replaced. I still need to confirm that against the game version this project builds on. Either way, placing a falling block inside terrain is wrong.

My fix is to roll the height once, into a local `_dy`, before the air check. The guard will then require both Y+5 and Y+`_dy` to be air, and all four `fall` calls will use `_dy` in place of their own inline roll. Rolling once is what links the check to the placement. Fixing it any other way would need a second roll that has to agree with the first. I am keeping the existing Y+5 check rather than replacing it. It stops rocks from appearing directly over an enclosed space, and removing it would change current behaviour in low rooms. A stricter option would walk every cell from Y+5 up to `_dy`. That would also rule out a rock spawned above a one-block slab. It costs up to six lookups per column per tick, and nothing here asks for it, so I am limiting the change to the cell the rock actually uses.

The block-type odds do not move. The type rolls stay as separate fresh draws in the same order, and only the height draw moves ahead of the guard. The comment in that block says the type odds are roughly 6.3% diorite, 11.7% granite, 20.5% stone and 61.5% air. That statement is still true. The sentence saying only Y+5 is checked becomes false, so I will rewrite it to say both cells must be air. The counter updates happen before the guard and stay there. A column that fails the check still uses up one of its 20 steps, as it does now.

Some edge cases need care. When `_dy` is 5, both checks look at the same cell, which is harmless. The bounds of `Mth.nextInt` are inclusive, so the range stays 5 to 10. The air-block branch now always targets a cell already known to be air, so whatever effect it has cannot wipe out terrain anymore. The check compares against `Blocks.AIR` only, so cave air and void air still count as blocked. That matches how Y+5 is tested now. `Mth` and `RandomSource` are already used in this file, so no new imports are needed, and nothing else calls into this part of the code.

A test should put the entity under a solid layer at, say, Y+7, with Y+5 and Y+6 clear. Over many ticks the layer must stay intact, and no falling block may start at Y+7. Under open sky, rocks should still start between Y+5 and Y+10 in every targeted column, with roughly the same type mix. A roof at exactly Y+5 should still stop all spawning in that column.